The shared module classes this program injects have been renamed and moved to new packages. That includes the base shared-state module, the CKO module, the OAV and MU modules, and the former XX-package UI, J15, J18 and K89 modules. The MU module also exposes its program-status data structure under a different field name now. The program still refers to the old classes and the old field, so it no longer compiles. It needs to point at the current modules and keep its behaviour unchanged. That matters most for the G91 condition-variable scoping by program name.

This program injects a long list of generated modules by type: the shared state, the MU job-info module held in £Mub, the three UI modules, the J15 procedure-call module, the J18 device-info module, the K89 module, OAV and others. It reads the program name from £Mub.programStatus.£pdsnp in three places, each time to fill g91Module.£g91ds.£g91co before calling g91Module.£g91(). The module classes have since been reorganised. The base shared-state class and ua3CKO now live in a base package. The XX-package modules have descriptive names in an inventory package. The MU and OAV classes have new names too. The old imports no longer resolve, so the file fails to build.

The fix is mechanical. Every import and injected field type has to move to its new class. I am keeping the field names as they are: £Mub, sharedState, uiModule, uiBModule, uiCModule, j15Module, deviceInfoModule, programK89Module, oavModule. The field names do not have to change for the build to work, and renaming them would touch hundreds of call sites in a file this size for no functional gain. The sibling programs in this package are being updated in the same way, with types changed and field names kept, so this one stays consistent with them. I considered leaving thin subclasses under the old names as a compatibility layer, but that would just keep two names alive for one module. It would also add a second injectable type, which could confuse the bindings.

The one non-type change concerns the program-status data structure. On the MU module it is now reached as £mu_£pds_1 rather than programStatus, so the three £g91co assignments have to read £Mub.£mu_£pds_1.£pdsnp. The in-code comment says £g91co scopes the variables to this program's name. Registration and evaluation must therefore use the same value. All three sites have to change together. Mixing the old and new paths would not compile anyway, but it is worth checking that they all end up reading the same subfield, because variables registered under one scope and evaluated under another would quietly fail the condition checks.

I should also search the rest of the file for other members whose names may have changed along with the renamed classes. In a sibling program, the shared-state parameter structure is now reached as paramsDs instead of b£2$ds. If this file touches that structure, or any renamed member on the UI, J18 or K89 modules, those references need the same update. The compiler will flag every one of them, so I will rebuild and work through the errors rather than guess.

Because injection is by type, the DI configuration must bind the new classes. That probably comes with the module rename itself, but I will confirm it. A missing binding would only show up at runtime, when the program is constructed, not at compile time. ua3CKO keeps its simple name and only changes package, so only its import changes.

For verification, a clean build of this program is the first gate. Beyond that, a test should run the condition-evaluation path and check two things. The scope passed in £g91co during the reset/registration call must equal the one used when each variable is registered and when the condition is translated. That scope must be the program's own name taken from the status structure. A condition that evaluated true before should still evaluate true.